On the goods details screen, the page indicator under the media pager is a row of plain 8dp dots: white for the current page, gray for the rest. It says nothing about what each page holds, so users can't tell which pages are images and which are videos. It also matches nothing else in the app. We want the shared UI-kit pager indicator here instead, fed from the same previews. It should stay horizontally inset from the screen edges and sit a little above the bottom edge. UI tests should be able to find it.

Right now PagerWithIndicator draws its indicator itself. Inside the animated block aligned BottomCenter, a Row spaced by 4dp holds one 8dp circle per entry in previewList. The circle is white when its index equals pagerState.currentPage and gray otherwise. The previews' content is ignored apart from their count. The code assumes previewList lines up with the pager's pages, and the new version depends on that too, since it is driven by the same pagerState.

Instead of improving the hand-made Row, for example by drawing icons for video entries, I want to use the ImagesPagerIndicator from the uikit pagerindicator package. It already takes a pagerState and a list of its own MediaPreview type, so the screen keeps the same look as other places that use it. The uikit type clashes by name with the goods viewstate MediaPreview, so I import it under the alias IndicatorPreview. I map each ImagePreview to IndicatorPreview.Image with its url and map VideoPreview to IndicatorPreview.Video. I wrap the mapped list in an ArrayList, which I think is what the component expects. The when has to cover every preview case, so any future subtype will need a mapping here. I set spacing to 0.dp and activeItemBorderColor to Color.Transparent, so the active item is not marked with a border. How it is marked instead, I still need to check in the component.

For layout I use horizontal padding of LocalAppDimens.current.mediumSpacing plus a fixed 12.dp at the bottom, and the test tag "preview_bar". A UI test should find "preview_bar" and check that there is one item per preview, that video previews appear as video entries, and that the active item follows pager swipes.